Several list adapters use data-binding classes whose names have no clear link to the layouts they inflate. The template list uses `SingleTextBinding2` for `template_item`, and the record lists use `BillItemBinding2` for `record_item`. This makes the code confusing to read and maintain. Each adapter should use a binding class named after its layout, so readers can tell at a glance which layout is in use.

In TemplateViewModel the `bindingAdapter` is a `BindingAdapter<SingleTextBinding2>` built with `R.layout.template_item`. Its `onBindView` sets `binding.textView`, and `onItemClick` handles template edits. The record view models (dispatch, sign, arrive, bagging, send) inflate `R.layout.record_item` but type their bindings as `BillItemBinding2`. These "2"-suffixed names are unclear, and they don't match data binding's default naming, where `template_item` yields `TemplateItemBinding`. The fix is probably to drop the custom class names in the layouts so the generated names follow the layout names. That is cleaner than keeping aliases.

After that, every reference has to move together: the import, the generic argument, and the parameter types of `onBindView`, `onItemClick` and `onItemLongClick`. The view IDs used (`textView`, `tvBillCode`, `tvDate`) must stay the same in the layouts, or the bindings will break. I still need to search the project for any other users of the old class names. There is no runtime behaviour to test. A clean build and a quick check that the template and record lists still render and respond to taps should be enough.